The place list adapter still takes its primary and secondary click handlers as the old ClickListener2 type. Callers that now handle search results through the search-result callback cannot hand their handlers to this adapter. The adapter should accept search-result callbacks for both roles.

PlaceListAdapter2 keeps two final fields, primaryListener and secondaryListener. Both are typed as ClickListener2, and the constructor takes them next to the query string, which seeds defaultWords. The search screens now build their click handling around SearchResultCallback. That leaves the adapter as the one place still asking for the older interface. I could keep ClickListener2 and write an adapter or bridge at each call site, but that adds glue for no benefit. The simplest fix is to retype both fields and both constructor parameters to SearchResultCallback. The constructor body, the spans, and the query/highlight word arrays stay untouched.

Whatever inside this class calls methods on the listeners has to match the methods SearchResultCallback offers. I still need to check the view holder binding for that. Every place that constructs PlaceListAdapter2 also has to pass SearchResultCallback instances, so I'll search the callers. If ClickListener2 has no users left afterwards, it can probably go. A test should confirm that tapping a row calls the primary callback and the secondary action calls the secondary one.